The city list shows a hot-cities row at the top, but because of that extra row the last city in the list never appears. Jumping to a letter section also lands one row too early. Every city should be visible, and section jumps should land on the matching city.

Right now getCount returns list.size(), yet getView shifts positions by one to make room for the hot row, so one row too few is reported and the final city is cut off. The existing comment even admits this. getPositionForSection returns the raw list index, which ignores the hot-row offset, so the list scrolls to the row above the intended city. It also loops up to getCount(), which would overrun list once getCount includes the extra row.

I am fixing the count rather than removing the shift in getView, because the hot row is meant to sit before the cities. getCount becomes list.size() + 1. getPositionForSection iterates over list.size() and returns i + 1, keeping -1 for no match. getItem and getView still need a look to confirm they map position 0 to the hot row and position n to list.get(n - 1). Tests should check that the count is size + 1, that the last city renders, and that the first city of a section maps to index + 1.